The moment editor screens use local variable names that say nothing about what the variables hold. The value passed as the moment's owner is called `geographNo`. In the emoji keyboard callbacks, the content text is `gte` and the text before the cursor is `b`. Anyone reading the publish handler or the emoji insert and delete logic has to work out what each value means. The video editor has the same problem. I want these names to describe their contents and to match across the text and video editors. Behaviour must not change at all.

In the publish handler, a long starts at Long.MAX_VALUE. It is replaced by img0's tag when img2 has no tag and img0 has one. It is then passed as the fourth argument to Moment.PictureMoment.create or Moment.TextMoment.create. The existing comment already calls that tag "a picked friend's id", so the value is the moment's owner. Its current name, geographNo, has nothing to do with that role. In the emoji listener, `gte` holds the full content of edtContent. `b` is the substring up to getSelectionStart(), which is used to rebuild the text around the new emoji and to put the cursor back afterwards. The delete callback reads the text into `gte` the same way. It checks for a closing ']' just before the cursor, finds the previous '[' with lastIndexOf, and cuts that span out.

Nothing is broken. The only trouble is that these names hide what the code does, which makes the surrounding comments do all the explaining. I'll rename geographNo to ownerId, gte to text, and b to before. I am choosing ownerId because the video editor's publish handler has the same variable, currently named viewId, and it should carry the same name there. That file also keeps the chosen video path in a field called lstPaths, a name that suggests a list. Here lstPaths really is a list of image paths, so I am not renaming it. In the video editor it should become videoPath so the two classes stop sharing one name for different types.

I want to keep this a pure rename. I could also tidy up `!(img2.getTag() != null)`, cache getSelectionStart(), or lift the repeated address-joining expression into a helper. I am leaving all of that alone so the change can be checked by reading it and carries no risk of changing behaviour. One subtle point must survive untouched. In the delete path, `index` is reassigned from lastIndexOf, but the second substring still calls edtContent.getSelectionStart() fresh. That call returns the original cursor position because setText has not run yet. Renaming the string does not touch this, and I will make sure I don't accidentally replace that call with `index`.

Each variable is local to its method or lambda, so there are no other references to update. I only need to check that no other local in the same scope is already called `text` or `before`, since a clash would fail to compile. The Moment.*.create signatures are unchanged, because only the name of the argument changes.

A test should confirm that publishing with img0 tagged and img2 untagged passes img0's id as the owner, and otherwise passes Long.MAX_VALUE. It should check that inserting an emoji mid-text leaves the cursor just after it. It should also check that deleting right after a "[...]" token removes the whole token, while deleting after any other character leaves the text as it is.